The generated Wire message classes, including the kernel crash report message, take their unknown-field payload and its empty default from an unclearly named type and constant (st0 and e_3 in the sichern package). The Message base class they extend is a Wire type and probably expects okio's ByteString there, so these classes are hard to read and may not line up with it. Unknown fields should be typed as okio ByteString with an empty default, and the wire behaviour and field tags must stay exactly as they are.

KernelCrashReport declares its unknownFields constructor parameter, the matching copy() parameter and the value used by redact() in terms of st0 and e_3 from the sichern package. Those names say nothing about what they hold, and they sit next to com.squareup.wire types whose Message base takes unknown fields as a ByteString. So I type the parameter as okio.ByteString, default it to ByteString.EMPTY, and have redact() reset to ByteString.EMPTY. I don't add an alias or a wrapper around the old names. That would keep the unclear names alive and still push a conversion into every message.

The same swap is needed in every sibling message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Leaving any of them on st0 probably breaks compilation wherever one message is embedded in another, so I should still grep for any other uses of sichern.st0 or e_3. Nothing else changes. The tags stay 1 to 15, the adapters stay the same, redact still runs DriverProperties.ADAPTER on guilty_driver, and newBuilder() still copies unknown fields. A test should decode a KernelCrashReport that carries an unknown tag and re-encode it to the same bytes. It should check that newBuilder().build() equals the original, and that redact() leaves unknownFields equal to ByteString.EMPTY.